The order submit screen in OrderSubmitActivity has a few spots that are awkward to read. The address field declaration has odd nullable spacing. The store-details web link and the store-name row are built through needless `run` wrappers. Please tidy these so the code reads plainly and matches usual Kotlin style. Nothing should change for users: the same page opens and the same store name row appears.

Right now `addressEntity` is declared with the `?=` spacing, which compiles but reads like an operator. When the store-details view is tapped, the code builds the `MainBean` for the WebViewActivity route inside `WebConfig.STORE_CONTECT.run { ... }`, only to use `this` as the `type` argument. In `onActivityResult`, the store-name row wraps `SubmitIntegral(1, it)` in `run { mutableListOf(this) }`. In both cases the scope function adds indirection and no behaviour. I'll pass `WebConfig.STORE_CONTECT` straight as `type`, call `mutableListOf(SubmitIntegral(1, it))` directly, and fix the spacing to `AddressEntity? = null`.

The results are the same. The serialized extra keeps the "webView" key and the same `MainBean`. The adapter still gets a one-element mutable list, and the `?.let` on `flagship_store_name` still skips a null name. I'm not renaming `STORE_CONTECT`, despite the spelling, since other code probably refers to it. There's no logic to test. A quick manual check that the store-details page opens and a selected store's name shows in the list is enough.